The coroutine bodies that the chapter and manga view models launch use misleading local names. The parameter is called `p1`, a single manga is called `mangaList`, and there is a `mangaViewModel` that is actually a `ChapterViewModel`. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In `GetMangaCoroutine`, `invoke` takes a parameter named `p1` and forwards it to `getMangaCoroutine`. That extension calls its `ChapterViewModel` argument `mangaViewModel`. It fetches one manga by id on the IO dispatcher, a nullable item, but names it `mangaList`, then posts it to `chapters` on Main. The names suggest a list and a different view model type, which is confusing when reading alongside the sibling jobs. I'll rename `p1` to `scope`, `mangaViewModel` to `viewModel` and `mangaList` to `manga`.

This is a pure rename. The dispatchers stay the same, and the null result still goes into `chapters`. `p1` is only an override parameter name, so renaming it shouldn't affect callers. I'll also rename `p1` to `scope` in the sibling jobs (GetChaptersCoroutine, GetMangaJob, SetChapterItemToReadJob, and the visited/subscribe/unsubscribe actions), and rename their misleading locals to say what they hold, for consistency. Existing tests should pass unchanged. A test worth keeping would check that a missing id still sets `chapters` to null.